The order form screen builds its trade-channel and online-platform option rows from lists of key/label pairs. Today it reads each pair through an unclear project-local pair type and its bare fields `d` and `e`. The rest of the UI code is moving to the standard Kotlin `Pair` and `Triple` types, and this screen needs to follow. Otherwise the two lists and the code that reads them disagree about the element type, and the screen breaks. Rendering, selection highlighting and composer group structure must stay exactly as they are.

Right now the order form screen walks `OrderRepository.tradeChannels` and, nested inside it, `OrderRepository.onlinePlatforms`. It casts each list to `List<W1.h_2>` and pulls the key and display name out of the fields `d` and `e`. It compares the key with `$channelState` or `$onlineChannelState`, and that match picks the accent colour and the `G0.l_2.h` weight. Every other entry gets the primary text colour and `G0.l_2.f`. The other screens are switching their option tuples to `kotlin.Pair` and `kotlin.Triple`. So these repository lists probably now hold `kotlin.Pair` as well. I still need to check that in the repository itself. If they do, the old cast to `W1.h_2` would fail at runtime with a `ClassCastException`.

The fix is small. I type the loop variable as `kotlin.Pair` and read `getFirst()` and `getSecond()`, casting each to `String` as before. I am not adding a wrapper or mapping step back to the old type. Reading the standard accessors is what the sibling files are doing, and it keeps one tuple type across the UI. Unlike the other files, I can drop the list cast here, provided the repository fields are declared with a compatible element type. That declaration still needs a look. I must not touch the `composer.U(...)` and `p(false)` pairing around the loops, because an unmatched group shifts every group that follows.

A test should render the screen with a known channel and a known platform selected. It should assert that only the matching entries get the accent colour and the `h` weight, that entries appear in list order, and that the screen doesn't throw.